The event program list ignores the program's saved event filters, which are defined on the server and downloaded with the metadata. Users of event programs should see these filters as working-list chips ahead of the usual filters, the way tracker programs can. Picking one should narrow the event list to the events that filter matches, combined with any org unit, status, period and category filters already applied.

Today `FilterRepository.eventFilters(catComboUid)` only returns the default event filters after applying the web app config, so event programs have nowhere to show working lists. The event detail repository also lacks the program's event filters, and its event query uses only org units and statuses. I want `eventFilters` to take an optional list of working-list items. When the list is empty it returns exactly what it returns now. When it has items, it puts a single `WorkingListFilter` chip at the front, built with `ProgramType.EVENT`, the shared sorting and open-filter observables, and the working-list label from resources. I add the parameter with a default and `@JvmOverloads` instead of adding a second method, so existing Java and Kotlin callers that pass only the cat combo keep compiling and keep getting the same result.

Elsewhere, the event repository gains `workingLists()` and moves its query to the event query API with `byEventFilter`. Someone still has to map each `EventFilter` into a working-list item and pass the chosen uid through. The presenter or view model probably needs to call the new overload.

A test should check three things. The program's event filters get downloaded with the metadata. The working-list chip comes first among the filters. Choosing it leaves only the completed event in the list.